Dialogs, editors and navigator nodes still cast every result of ServiceLocator.getService and DaoFactory.getDao to the interface they just passed in. The casts are noise and hide the real types. We want these lookups to read as plain typed calls with no casts, and behaviour unchanged.

In JobDBMSJobDialog, the agentService, agentDao, timerDao and databaseDao fields are each set up with an explicit cast: (IAgentService) ServiceLocator.getService(IAgentService.class), (IAgentDao) DaoFactory.getDao(IAgentDao.class), and so on. The same pattern shows up in JobDialog, DropDialog, JobHistoryBrowseEditor and ServerConnectionNode. The casts exist because the lookups are treated as returning a plain object. Once the lookup methods infer their return type from the Class argument, every one of these casts is redundant, and I can drop it at each call site.

I am leaving the field types, declaration order and initialisers alone and only removing the casts. This only compiles if getService and getDao are generic in the class they are given. I still need to check that those signatures really are generic, and not just assume it. A chained call like DaoFactory.getDao(IReplicationDao.class).isRPSEnable() also relies on that typing. There is no runtime change. A clean build is the real test, along with a quick check that each dialog still opens with its services wired up.